The analytics keys on the sell-market analysis screens use loose, generic names such as "notice source", which makes the reports hard to read and easy to confuse with other screens. Each tracked action on these screens, including opening the intro page from a notice, should report under a key that clearly names the sell-market analysis feature. The intro screen should also use the project's current helper for view ids.

The intro activity builds its layout in code. The ViewPager, the "跳過介紹" skip button and the parent ConstraintLayout each get an id from generatePosition2(). The ids are needed because the ConstraintSet connections refer to them. The helper is probably now reached as getPosition2(), so I switch all three calls to it. I still need to check that it returns a new id on every call. If two of these views end up with the same id, the skip button's constraints against the parent break without any error.

For analytics, when the intent extra "from" is "notice", the intro tags AnalyticsEvents.noticeSource and returns early. SellMktAnalyzeActivity tags the same generic key for the same case, and its other events are being renamed to sell-market keys. So both screens should move together to the message/sell-market key and keep matching each other. I leave the early return and the string comparison as they are. A test should launch the intro with from="notice" and check that the new key is set and the rest of the handling is skipped. It should also check that the pager, button and parent get distinct ids.